The peer selection task ("GetPeerToAsk") still reads its services and peer data through factory and cache-entry fields that the core and P2P factories no longer expose, so it is out of step with the rest of the SDK. It should obtain the same analytics reporter, subscription service, settings and property store, identify the preferred subscribed peer, and report the connected-peer count from what the factories provide now. Peer choice, the recorded "abo"/"S3O" events and the "NBCo" value must behave exactly as before.

Right now the task pulls everything it needs off `P2PFactory` and `CoreFactory`. That means `p2pFactory.core`, `core.analytics`, `p2pFactory.abonnementService`, `core.variableSettings` and `core.propertyStore`. It reads the preferred peer's id as `CacheEntry.peerId`, and it gets the connection count through `connectionManager.getConnections()`. The factories and cache entry now lay their members out differently. `ConnectionManager` takes its core from `p2pFactory.coreFactory` and its `P2pStorage` from `p2pFactory.signalingChannel`. It no longer acts as the place to count peer connections; it now keeps the tracker's client report. So this task has to follow the current layout.

I keep the local variable types (`AnalyticsReporter`, `AbonnementService`, `VariableSettings`, `PropertyStore`) and only change where each one comes from. They map to `core.mediaCache`, `p2pFactory.messageQueue`, `core.reporter` and `core.storageCustomDecision`. Those field names don't say much about what they hold, but the declared types pin each mapping down, and I should double-check them against the factory definitions. The peer id now comes from `CacheEntry.key`. It is used both in the verbose log and in the `SelectionResult`, so those two must keep matching. The connection count comes from `signalingChannel.getConnectedPeers().size()`. It stays inside its try/catch, because the count is optional and a failure there must not abort selection.

Nothing else in the task's logic changes. A test should check three things. First, with a non-empty subscribed list, the result carries index 0's key with reason "abo" and "abo" and "S3O" are recorded. Second, on the broadcast path "NBCo" gets the connected-peer count. Third, an exception while counting is swallowed and selection continues.